The inline status style mapper no longer compiles. MarketInlineStatusStyle's constructor parameters have been renamed as part of a wider rename across the Market style classes. The mapper needs to build the style under the current parameter names, with the same tokens and values as before, so the inline status component keeps rendering as it does now.

mapInlineStatusStyle builds a MarketInlineStatusStyle from the label text style, icon color, icon resource, label string resource, a square icon size and a horizontal spacing token. It passes these by the old argument names labelTextStyle, iconColor, iconResId, labelStringResId and spacingHorizontal, which the style class no longer accepts. I will switch to the new names: labelStyle, iconTint, iconRes, iconDescriptionRes and horizontalSpacing. iconSize stays as it is. Every value stays the same, so this is a rename only and not a behavior change.

The one mapping to check is labelStringResId going into iconDescriptionRes. The new name suggests the string now serves as the icon's content description, so I should check how the component reads it. The other mappers, for filter buttons, the search field, field accessories and tags, get the same kind of rename. A test should confirm that each field holds the same token value as before, especially that the icon size's width and height are still equal.